The party scoring code reads its small lookup tables (WaterPoint.bin, HeartType.bin, HeartType2.bin, FaceType.bin, HairType.bin, BodyType.bin, BodyColType.bin, ItemType.bin) through the registry's general-purpose file loader. That single catch-all loader is being split into loaders named for what each caller reads, and other modules are moving off it. This file still calls the old one, so it will stop compiling once that loader goes. The scoring code should read these tables through the registry's binary-data loader, and it must produce exactly the same type scores, rankings and item bonuses as today.

Right now every table read in PartyData goes through ActorRegistry.loadFile. There are eight places. The ranking routine loads WaterPoint.bin. The type-resolution code loads HeartType2.bin and takes two 1-based trait numbers per type from it. The score accumulation loads FaceType, HairType, BodyType and BodyColType, adds six signed bytes per index into typeScores, and then loads HeartType.bin as three-byte records. The item pass loads ItemType.bin. Each call uses a bare file name, and the result is indexed straight away with no null check.

What drives this is the registry API and not this file. The other modules are being moved off loadFile onto entry points named for what they load: messages switch to readFile, battle tables to loadBytes, and field assets to loadResource. PartyData reads raw .bin tables of signed bytes and shorts, so the natural fit is ActorRegistry.loadBinary. I am not adding a local wrapper or a shared helper inside PartyData. The file has no abstraction of its own over the loader. Every other caller is being pointed directly at a specific registry method, and a wrapper would just hide which loader is in use. So each call site changes in place, and the file names, offsets and loops stay as they are.

The edge cases are about behaviour parity. These call sites index the returned array immediately. So I need to check that loadBinary resolves the same bare names the same way loadFile did, returns the full contents, and keeps signed bytes as they are. The FaceType-family tables rely on negative entries lowering a score, and HeartType2.bin must still produce trait numbers that land in 0..5 after the subtraction. Whether loadBinary can return null, and how that compares with loadFile, still needs a look. This change is not the place to alter the error handling of these callers. I also need to confirm that nothing else in this file, or elsewhere outside the modules being migrated, still calls loadFile, before that method goes away.

A test should pin down the outcomes. For a fixed faceIndex, hairIndex, bodyIndex and bodyColorIndex, typeScores should match the values before the switch. The resolved type from HeartType.bin and HeartType2.bin should be unchanged. The WaterPoint ranking sum for a given slot should be unchanged. The ItemType-driven counters should give the same results for a given itemFlags array. A direct check that each table loads to the same byte length and contents would also catch any name-resolution difference in the new loader.